The `isLocked` helper in `CategoryAdapter` declares an awkwardly named temporary variable that only holds a value to return on the next line. Clean the method up so it reads plainly and is easier to maintain, without changing what it returns in any case.

Right now `isLocked(int i)` declares `zContains` at the top, before the early return for the purchasing preference. It is only assigned near the end, from `arrayList.contains(...)` on the id of the `SkinModel` at position `i` in `items`, and then returned on the next line. The variable adds nothing. Its unclear name and its declaration far from its single use make the method harder to read than it needs to be.

I'll drop the local and return the `contains` result directly. The early `return true` branch stays as it is. So do the `Intrinsics.checkNotNull` calls on the selected-ids list and on `items`, in the same order, so null handling and index behavior on `get(i)` don't change. This is purely a readability change. A test would only need to confirm that `isLocked` gives the same answers as before for each case: while purchasing, for an id in the list, and for an id not in it.